In WaterfallFetchTask, the field that holds the AdRequestManager is called eventsRawDataHandler. The name has nothing to do with what the field holds or how it is used, so anyone reading or maintaining the waterfall fetch flow is misled. The field should carry a name that matches its role.

WaterfallFetchTask takes an AdRequestManager, an Activity and AdRequestParameters, and passes 16 to its WaterfallCallback superclass. When it runs, it checks ActivityUtils.isDead on the activity. If the activity is dead, it reports a request error through the static AdRequestManager.reportRequestError. If not, it calls startRequest on the stored manager. That stored manager sits in a public final field named eventsRawDataHandler, which has nothing to do with events or raw data. The fix is to rename the field to manager so it matches the constructor parameter and the type.

The behaviour stays the same: the same object is stored and startRequest gets the same arguments. The field is public, so other code that reads eventsRawDataHandler from this class may exist and would need updating. I still need to search the project for such uses. Since nothing functional changes, no new test is needed beyond the build compiling and existing tests passing.